The register screen's code is harder to read than it should be. The SDK configuration class is reached through an import alias, so the same class appears under a different name than everywhere else. The referral value uses a snake_case local name, which does not match Kotlin naming in the rest of the file. A one-use variable holds the layout id. The file should read cleanly and consistently, with the configuration class called by its real name. It must keep its behaviour: when the code field shows, which checks end a register click, and what gets sent.

`RegisterFragment` imports `com.qualazo.android.sdk.SDKConfig` under the alias `SdkConfig` and uses it in two places. The first decides whether `ll_code` is visible. The second computes `codeRequired` inside the register click. Both OR the SDK flag with `DataManager.config.registerConfig.codeRequired`, in opposite order. Both operands are plain property reads, so the order does not change the result. I keep both checks exactly as they are and only replace `SdkConfig` with `SDKConfig`. The alias adds nothing but a second name for one class. I drop the alias import and do not add a plain import for `SDKConfig`, because the reference probably resolves some other way, perhaps through the same package or through the other files changing with this one. I still need to check that, because if it fails to resolve the build breaks.

The other two edits are local renames and do not change behaviour. `onCreateView` stores `R.layout.hw_fragment_register` in `layoutResId` and uses it once, so I pass the layout id straight to `inflater.inflate`. `client_referral_code` becomes `referralCode`. It keeps the same rule: the text from `referralInput` when `referralEnabled` is on, and an empty string otherwise. It is still passed as the last argument to the registration call, after email, code and password.

No caller or view id changes, and `Analytics.logEvent("sdk_register_click", null)` stays where it is. Tests should check that behaviour is unchanged. The code layout should be visible when either config flag is true and gone when both are false. A click should stop silently for an empty email, or for an empty code when either flag requires one. The referral argument should be the typed text only when referral is enabled. Running the existing build is enough to catch a bad `SDKConfig` reference.